The in-shop product list fragment (Product2InShopProdFragment) has fallen out of step with shared code it depends on. The API alert callback helper, the MMB product-property request and response models, and the list adapter's data accessor all appear to have new names, and this fragment still uses the old ones. Until that is fixed, the module probably won't build. The fragment should work against the current shared code and behave exactly as before: loading groups and properties, paging, drag-to-reorder saving, and saving and restoring state.

The fragment makes four calls through ProductApi: cmdGrp1, cmdGrp3, the property listing, and updMMBProdProperty. Each one hands its result lambda to ApiAlertEvent.action as a named argument called handler. The listing callback reads model?.mmbProdPropertyResponse for two things: setting mPaging.isLastPage when currentPageSize is greater than the returned size (a missing list counts as 0), and feeding the adapter. The update path fills mmbProdPropertyRequest from every row in mProduct2InShopProdAdapter?.data. onSaveInstanceState and the public getData() also read that adapter property directly.

Those are all spellings that the shared code seems to have moved away from. The success callback parameter now looks to be alertSuccess, matching the alertSuccess override that activity-side listeners use. The model fields are now mMBProdPropertyRequest and mMBProdPropertyResponse. The adapter exposes its list through getData() rather than a data property. The sibling ProductFavoriteProdFragment has had similar alignment work, for example reading controlSession directly. This fragment needs the same treatment so it compiles against the current definitions.

I'll keep the named-argument style and just use the new name, alertSuccess. Switching to positional arguments would make the call sites depend on parameter order in ApiAlertEvent.action, which is more fragile. I also don't want a compatibility alias for handler in the shared helper. That would leave two names for one idea, and other callers might never migrate. For the same reason, I'll rename the model fields at their use sites instead of adding an extension property with the old names. The saved-state keys and API tags stay as they are, since changing a bundle key would drop values on restore. Moving them into constants, as the favorite fragment now does, is a separate job.

Nothing about behavior should change. The paging check still compares currentPageSize against the response size with a fallback of 0. The setData second argument is still computed from getProdChkStkTypId() and the filter items. The reorder request still sends every loaded row, so each move rewrites the whole order. The null-safe chains stay the same, so a missing adapter or model still turns into a no-op or null rather than a crash. One thing to confirm: the adapter's getData() must return an ArrayList of the same element type. Both putParcelableArrayList and the fragment's own getData() return type need exactly that. If it returned a plain List, those two spots would need a copy.

Other places that use this fragment, such as the hosting activity calling getData() or getIsLoaded(), keep the same signatures, so they shouldn't need changes. I still need to search the module for any remaining uses of handler =, mmbProdProperty, or adapter .data to make sure nothing is left behind. The unshown files in this change probably cover some of them.

For testing, the first goal is a clean build of the module. After that, a fragment-level test should check three things. A listing response shorter than currentPageSize sets isLastPage, and one of equal or greater size does not. A drag reorder produces an update request with one entry per adapter row, in adapter order. A save-and-restore cycle brings back the same rows under SS_GET_MMB_PROD_PROPERTY.